The screen state machine in the game canvas mixes named state constants with bare integer literals. paint tests screen against 4, 5, 6 and 7, the main menu sets screen to 4 for settings, and saving settings jumps to 2. The comment on the state constants even warns readers about these literals. It is hard to tell which screen each number means, and renumbering a state would silently break these sites. Every place should refer to states by name, with no change in behaviour.

Right now the class declares named values for screen (stateNone, stateLoading, stateMainMenu, stateSettings, stateInstructions, stateBestTimes, stateBestTimesFull and so on), and some code already uses them, such as the instructions menu entry setting screen = stateInstructions. Other sites still hardcode numbers. The tail of paint picks drawSettings for 4, drawInstructions for 5, and drawBestTimes for 6 or 7, passing whether it is 7 as the "full list" flag. The menu's case 2 sets screen to 4, and the save entry in settings sets it to 2. Both the doc comment on the constants and the one on paint point readers to these literals. That tells me the mapping is settings=4, instructions=5, best times=6, full best times=7, main menu=2. Before I swap anything in, I still need to confirm those values against the declarations.

I'm replacing each literal with its constant instead of, say, moving the post-switch checks into the switch. Restructuring paint would change the order in which things are drawn, and I want this to be a behaviour-neutral cleanup. The full-list flag becomes screen == stateBestTimesFull. Both comments get rewritten so they describe the screens by name and no longer mention the literals.

Nothing else in this file needs to change beyond these sites. I should still grep the project for other numeric assignments to screen. Since the constants are compile-time finals, the bytecode comparisons stay identical. A test should check that each state still renders the same screen, that menu item 2 opens settings, and that saving settings returns to the main menu.